This adapter class no longer builds. Several types and members it relies on have been renamed or moved elsewhere in the project, or now belong to the real library APIs. That covers the pending-task type, the database open-helper callback, the boolean holder, the integrity token result, the Compose state read, the deferred result, the string utilities, the scope callback, the Sentry logger and thread-checker calls, and the configuration fields. Until the class matches those APIs the module cannot be compiled or shipped. It should build again with exactly the same runtime behaviour in every callback it implements.

This class is one adapter implementing many small interfaces: `OpenHelperFactory`, `InstanceFactory` and others. Each method casts the shared `target` field to whatever that callback expects. Today those casts and calls name types and members that no longer match the rest of the project. There is `ContentSlot` for a Compose state value, `BooleanFlag` for a mutable boolean, `CompletableResult` for a deferred, `IntegrityTokenResult` with a public `token` field, `DatabaseCallback`, and `SentryCallback` built with an integer argument. Sentry's logger is called through short methods `p` and `d`, and the thread checker through `c()`. The code won't compile until every reference points at the current names.

The cause is that those collaborators have been renamed or replaced by their real library counterparts. Compose state is `androidx.compose.runtime.State`. The deferred is `kotlinx.coroutines.CompletableDeferred`. The Play Integrity result is `IntegrityTokenResponse`, which exposes the token through a `token()` method rather than a field. The boolean holder is `BooleanHolder` under `jvmsupport`. `LambdaBase` and `PendingTask` live in new packages, and `StringUtils` now sits under `collections`. On the Sentry side the logger's methods are `log(...)`, with and without a throwable. The thread checker's method is `isMainThread()`. I'm repointing imports and call sites instead of adding shims or aliases under the old names. Shims would leave two names for the same concept and hide the fact that the real APIs are in use.

The database path needs care. `openDatabase` reads the callback and the database name off `ManagedRealmList`. Those fields are now called `handle` and `context`, not `pointer` and `reference`. The callback cast becomes `OpenHelperCallback`. The null-or-empty name check and its message stay as they are. I only swap field names and must not reorder them, because mixing up the callback and the name field would cast the wrong object.

In the replay branch, `runInBackground` now comes from `isMainThread()`. The branching after it stays as it is: the change task goes either to the strategy's executor or runs inline, and errors are logged at ERROR with the same message. The inline invoke keeps its try/catch, and only the logger call changes to `log`. In the breadcrumbs cache branch, both the missing-cache-dir INFO message and the IOException ERROR path still return a fresh `io.sentry.cache.tape.b_2`. Again only the logger method changes.

`h` ignores its argument and hands the scope a new callback via `G`. Its parameter and the replacement become `DrawCanvas`, which is constructed with no arguments. I should confirm in the project that `DrawCanvas` really is the type the interface's `h` declares and that `G` accepts it. The old constructor took a `13`, which probably selected a behaviour variant, so I need to check the no-arg form gives the same one. `deliver` still reads `getValue()` and invokes it as a `Function1`. `invoke` still sets the flag's `value` to true. `onTaskComplete` still null-checks the task and completes the deferred on success.

Other files move with this: the interface declarations, the realm configuration class, and the renamed helper types. I'll check they all agree. Tests should pin behaviour, not names. They should cover these cases:
- `openDatabase` throws `IllegalArgumentException` for both a null and an empty name.
- A successful integrity task completes the deferred with the response's `token()` value.
- `invoke` sets the holder to true, and repeat calls change nothing.
- `deliver` forwards the item to the function held in state.
- The breadcrumbs path returns the fallback queue when no cache directory is set.